The main screen test cannot pass and checks too little. Its button counter is a stub that always returns 0, yet the test expects 24 buttons after a fire. It also reads the form's private focus field by reflection. It should confirm the app starts through the ad screen into the main screen and that the main form holds a panel with two buttons. Focus should move between them with DOWN and UP. Firing the first button should fill the same panel with its entries and put focus on the first one.

Today the test checks the startup flag, the command labels and the form's background image and fill mode. It then reads the private `focused` field of `unnamed.Form` by reflection to get the English button, presses DOWN to reach the Hindi one, presses UP, then DOWN again, and fires. Its last check compares 24 against `countButtons()`, which just returns 0. The test fails for that reason alone, and it never looks at the form's real component tree, so even a passing run would prove nothing about the layout.

I'll rewrite the test against the real structure. It takes the first component of `BelnoRen.form` as a `Container` panel and asserts the panel has exactly two children. It compares focus with `Emulator.current().getFocused()` instead of reflection, so both helper methods go and the `Button` import becomes `Container`. It also asserts `Emulator.app.items` is non-null, which shows startup went through the ad screen path and not straight to the form. I'll swap the bare `!= null` check on the background image for `assertNotNull` so a failure says more.

For navigation, DOWN must land on the panel's second child and UP must return to the first. Then I fire on the first button rather than the second. After firing, the panel should hold 19 children, and focus should again be on the panel's first child. That confirms the content replaces the panel's contents in place and that focus resets. These numbers come from the app's data, so I'll confirm 19 against what the first button loads.